The print preview screen, like the Bluetooth and network printer config screens, talks to the print work thread with bare numbers: it sends command 100100 to write data and switches on 100005, 100001 and 100101 for Bluetooth connect, network connect and send results. Nothing ties these values to the work thread that produces them, so a typo or a renumbering there would silently break printing. Comments also refer to messages by number. The command and message codes should be referred to by name, taken from the work thread, so readers can tell what each case means and the screens stay in step with it.

Right now PrintPreviewActivity drives printing with magic integers. printContent disables mBtnPrint, builds a bundle, and calls handleCmd(100100, bundle) on either BluetoothWorkService.workThread or GprsWorkService.workThread depending on getPrintType() being 0 or 1. The two handlers, BluetoothPrintHandler and GprsPrintHandler, switch on msg.what. The Bluetooth one handles 100005 (connect result) and 100101 (send result). The GPRS one handles 100001 (connect result) and 100101. In each, arg1 == 1 means success. The comments around the connect checks also describe these outcomes by number, such as "message 100005" and "Message 100001".

The trouble is that these values are produced somewhere else, by the work thread, and the activities only agree with it by copying numbers. BluetoothConfigActivity and NetworkPrintConfigActivity repeat the same literals, 100005 and 100001. A reader cannot tell from "case 100101" what it means without a comment or a search. A change in the work thread would compile cleanly and leave the handlers deaf. The fix is to give these codes names on WorkThread itself and have every screen use them: CMD_POS_WRITE for the write command, and WHAT_BT_CONNECT_RESULT, WHAT_NET_CONNECT_RESULT and WHAT_POS_WRITE_RESULT for the replies. Putting them on WorkThread, not in a separate constants holder in the UI layer, keeps the definition next to the code that sends the messages. The work thread's own sending code should probably use the same names, which I still need to check.

I could have put these in ConstantUtil, where I'm also adding SP_KEY_PRINTCONFIG for the "printConfig" preference key in the two config activities. But that key belongs to app storage, while the message codes describe the thread's protocol, so they belong with WorkThread. The fields must be compile-time constants (static final int) so that they are allowed as case labels in the handlers' switch statements.

Behaviour must not change. Each name has to hold exactly the number it replaces: CMD_POS_WRITE is 100100, WHAT_BT_CONNECT_RESULT is 100005, WHAT_NET_CONNECT_RESULT is 100001 and WHAT_POS_WRITE_RESULT is 100101. Both handlers share the send-result code, so one WHAT_POS_WRITE_RESULT serves both. The rest stays as it is: the getPrintType() branching, the arg1 == 1 checks, the toasts, and dismissing progressDialog. The fallback toast for an unknown printer type is also unchanged. The button re-enable logic is not touched. I'll reword the comments to name the message, saying WHAT_POS_WRITE_RESULT in printContent and the constant names in the connect-check comments, so they don't drift back to numbers.

Besides this activity, BluetoothConfigActivity and NetworkPrintConfigActivity need the WorkThread import and their case labels renamed. NetworkPrintConfigActivity has a comment about 100001 that needs the same rewording. Both config screens also switch to ConstantUtil.SP_KEY_PRINTCONFIG when saving, and whatever reads that preference should use the same key. Any other spot that sends or compares these literals should be found with a project-wide search for the four numbers.

A test should pin the constant values to the old integers, so a later edit can't shift them unnoticed. Beyond that, a handler test could post a message with each WHAT_* code and arg1 of 1 and of 0, and confirm the success and failure paths run as before. One more check is that handleCmd with CMD_POS_WRITE still gets a send-result back to the preview handler.